After long-pressing the partner phone number on the customer info screen to copy it, the next ordinary tap on that number does not start a call; it seems to take a second tap. Copying should leave normal tap-to-call working right away.

The long-press listener on mTvPartnerPhone sets mIsLongClick, copies the displayed phone text to the clipboard with a toast, and returns true. Returning true consumes the gesture, so no click follows it. The flag is probably cleared only inside openCallPartner, which appears to skip dialing while mIsLongClick is set and reset it at that point. With the click suppressed, the flag stays set until the user taps again. That first real tap is then spent just clearing it, and only a second tap dials.

The smallest fix is to return false from the long-press. The click that follows then reaches openCallPartner, which sees the flag, resets it and does not dial. The next genuine tap then calls. I'd rather not move the reset into the long-press handler, because the flag is what stops that trailing click from dialing. Copying and the toast behave as before, including when the text is empty. I still need to confirm openCallPartner really checks and resets mIsLongClick before any dialing happens, and I'll update the comment above the listener to match. A test should check two things: a long-press followed by its release does not dial, and the very next single tap does.